On a phone-sized screen, items on the play page show an app's icon and its title, but there is nothing that checks they actually land in sensible places. If the layout regresses, the title can end up drawn over the icon, or one of them can collapse to nothing, and no test would notice. We want a check at a typical phone size that an app item's icon and title are both visibly drawn and do not overlap. That way a layout change that breaks the play page fails in the test suite rather than in users' hands.

The content-page tests in ContentPagesTest open tabs through HomeStart.startAtHome and openTab and assert on child counts and on what tapping an item launches. Nothing asserts on geometry. For the play tab, the first child of the RecyclerView is an app item whose icon lives at app_item_thumbnail_presenter and whose title lives at app_item_title_view. Those are the two views whose drawn positions I care about.

I'll add a small helper that turns a view into a Rect in window coordinates. It reads getLocationInWindow and adds getWidth and getHeight. Comparing window rectangles rather than left and top values inside a parent avoids depending on how the item's layout is nested. The test pins the device with a Config qualifier of w411dp-h731dp-xxhdpi, so the layout matches a real phone and does not use Robolectric's default screen. Layout may not have settled right after openTab, so I wait with HomeStart.idleUntil until both rectangles are non-empty.

The assertion checks three things together: the icon is non-empty, the title is non-empty, and Rect.intersects between them is false. The emptiness check matters because two zero-sized rectangles never intersect, so without it a collapsed view would pass. Both rectangles go into the failure message so a failure shows where each view was drawn. I need imports for android.graphics.Rect and org.robolectric.annotation.Config. PAGE_SIZE and titles("app") already serve the openTab expectations elsewhere, so I reuse them.